In InnerHomeActivity, the pull-to-refresh widget is held in a field whose name says it is a list view, but the field is actually a PullToRefreshScrollView. The activity also has a real ListView, mListView, so the misleading name makes it easy to mix the two up when reading or changing the refresh logic. The field should be named after what it really is, and every place that uses it should follow. Behaviour must not change at all: refreshing, the offline message, and stopping the spinner when no more data is available should all work exactly as they do now.

The activity declares mPullToRefreshListView with type PullToRefreshScrollView. In initView it is assigned from R.id.refresh_innner and gets the activity as its refresh listener. Right next to it, mListView is set up with an InerAdapter. The scroll view's onRefreshComplete is then called in three places. The first is requestData, when Util.isNetType reports no network. The second is the top of the response callback, before the status is parsed, which the comment there says is deliberate so the spinner never stays visible. The third is a delayed runnable that shows the "no more data" toast. With both a real list view and a "list view" named field in the file, it reads as if there are two lists, when one of them is actually a scroll container.

I'm renaming the field to mPullToRefreshScrollView to match its declared type. I'm not switching the widget to a PullToRefreshListView to make the old name true. That would change the layout, and it would nest or replace the ListView that lives inside the scroll view, so it is a behavioural change rather than a naming fix. Every use is the field itself, accessed directly inside this class, and it is private, so no other code can refer to it. That means the edit is just the declaration, the assignment and setOnRefreshListener call in initView, and the three onRefreshComplete calls. I don't need to search the rest of the file for any remaining mentions of the old name, because the compiler will point out any I miss.

There is no new logic to test. A manual check is enough: pull to refresh online, pull to refresh offline and confirm the spinner stops after the toast, and reach the end of the data and confirm the spinner stops after the "暂无更多数据" toast.